The split-view code in WebDictActivity is hard to read because several local names mislead. The value called height is really the root layout's height in portrait and its width in landscape. The value called oneMM is one density-independent pixel, not a millimetre. An extra final copy of the dictionary index exists only so an inner class can capture it. I want these names to say what the values are, and the redundant copy gone, with no change in behaviour. That way future edits to the separator logic don't rest on wrong assumptions.

When the separator moves, the code picks the root layout's height in portrait or its width in landscape and stores it in a variable named height. It then clamps newPosition to lie at least Math.round(oneMM * 100) from either end, where oneMM is Utils.dpToPx(1). The method that returns the default split point does the same orientation choice and returns half of it. Both names are wrong: one is the length along whichever axis the split runs, the other is a single dp. I'm renaming them to axisLength and oneDp, with axisLength used in both places. The comparisons, the rounding and the 100-unit margin stay exactly as they are, so the clamping behaviour does not change.

In the source-id lookup, the code copies num into final int n only so the anonymous Runnable classes can read it. With Java 8 capture of effectively final locals, num can be used directly in urls[num], sourceTextIds[num] and the openDict call. This only compiles if num is never reassigned in the enclosing method and the project's language level allows effectively-final capture. I still need to check both, but the same cleanup of count2 in DictPopupWindow probably means the language level is fine. Keeping the copy would also work, but it adds nothing.

This is a rename and simplification, so there is no new behaviour to pin down. A useful check is that separator clamping at both ends, in portrait and landscape, and the default half-length split still give the same positions. Opening a dictionary after source-id detection should still write and use the right index in urls and sourceTextIds.